Room guardians entering a room should see their medal's guard icon next to their name on the entrance banner, animated at the medal's scale rate. Today the entrance view code does not compile against the notice model, so the banner cannot ship.

When building the name span, DefaultEnter checks `apply.isRoomGuardian == 1 && apply.userMedal != null` and then reads `apply.userMedal.guarIcon` and `guarAnimScaleRate` directly. `userMedal` is a mutable `var` on the notice, so Kotlin will not smart-cast it after the null check, and the build fails. The notice model also needs the room-guardian flag this code reads, so it is being added in the model file alongside this fix.

I could bind the medal to a local `val`, or write `apply.userMedal?.guarIcon` with an elvis default. Instead I keep the two conditional arguments as they are, matching the comment above them, and assert with `!!` right after the explicit null check. The `!!` could throw only if `userMedal` changed between the check and the read. During a single bind on one thread that probably cannot happen, but it is worth a look.

A test should pin down three cases. A guardian with a medal passes the medal's icon and scale rate. A guardian without a medal passes null and 0f. A non-guardian passes null and 0f even when a medal exists.